The connected-state screen, ConnectedVpnActivitySec, no longer builds against the rest of the app. Shared helpers around it have been renamed or moved: the settings store, language lookup, request queue, dialog listeners, AdMob interstitial id lookup and the review manager type. The activity still uses the old names, including one opaque class from a third-party ad package as its delayed action. I want the screen to compile against the current names and keep its behaviour: the delayed connected-state step, IP lookup, boost timeouts, the reward dialog and loading the connect-activity interstitial.

Right now the activity talks to shared code through names that the rest of the project is dropping. It reads the UI language through AppState.language() in attachBaseContext. It loads the connect interstitial with AppState.adUnitId(true/false). It reads the boost timeouts with protectDb2.getIntOrDefault, builds the IP info request URL from AppState.serverConfig.getValue(1), and gets its queue from app.network.RequestQueues. The reward dialog's negative button uses app.dialog.CancelClickListener. The review field is typed as com.google.android.play.core.review.b_2, and the delayed step in the not-yet-shown branch posts new s_2(this, 9), an unclearly named class from com.amazon.device.ads. The neighbouring ad managers are being moved to the newer forms: AppState.protectDb with putBoolean and putString, AppState.admobInterstitialId, and MainActivity.activeInstance. So this activity is one of the places still on the old names, and it won't compile until it follows them.

The fix is to point each call at its current name without changing what the screen does. The language comes from AppState.getLanguage(). Both the emptiness check and the actual load in the connect-interstitial path use AppState.admobInterstitialId, with the same true/false arguments as before. The timeouts come from getIntWithDefault with the same keys and defaults, 20000 normally and 15000 after connect. The IP info fallback URL reads value 1 from AppState.connectionState, which I take to be the current home of what serverConfig held; I still need to confirm that index 1 is still the IP info URL there. The queue comes from app.net.RequestQueues, and the dialog uses app.dialogs.DialogCancelClickListener with the same (this, 1) arguments.

For the review manager I'd rather type the field as the public ReviewManager interface from the Play review library than keep the opaque b_2. Callers only need the interface, and it reads far better. I'll check that whatever ReviewManagerProvider hands back is assignable to it.

The delayed action is the least mechanical part. I want to stop depending on a class from the Amazon ads package just to run a step on this activity. The project's own app.task.ActivityAction is the natural replacement, since it already sits next to MediaBundleHandler and ErrorListener. Its selector numbering is not the same as the old class, though. The step I need, showing the connected state when it isn't shown yet, sits at case 8 there, not 9. Before settling on 8 I have to read ActivityAction's switch and confirm that case 8 casts its target to ConnectedVpnActivitySec and runs the same logic. A wrong index would compile fine and quietly run some other activity's action or throw a ClassCastException at runtime. That makes it the riskiest edit here. Once that import goes, nothing else in the file needs s_2, so the Amazon import can go too.

Nothing else in the file should move. The post delay stays 0. The listener indices stay the same: RewardDialogClickListener with 0 and the cancel listener with 1. MediaBundleHandler(9) and the dcLoading/dcLoaded flag handling are untouched. Other callers of the old names across the project, such as the ad managers, are being moved in the same sweep, so I only need to make sure no old reference is left here.

A build is the first check. After that, a test should open the activity with isConnectedShown false and assert that the delayed action brings up the connected state. It should also assert that the IP info request is made with the fallback from connectionState. With admobset_connect_acitivity set and a non-empty id, it should check that an interstitial load is attempted with the id from admobInterstitialId(false). The after-connect branch should still select the 15000 default.